The list adapters wire row taps through an unclear chain of single-letter calls: e.e.a.b.a.a(...).e(...).b(...), with an event type g.p. Nobody reading MyPrizeAdapter can tell what this does or which library it belongs to. Rewrite the item click wiring in terms of the readable, documented click-binding API. Row taps must keep the same one-second throttle, keep reporting action 0, and keep the bind-time position.

Right now onBindViewHolder takes holder.itemView, passes it to e.e.a.b.a.a, chains .e(1, TimeUnit.SECONDS), and subscribes with .b using a lambda typed on p. That lambda forwards to dispatchItemClick, which calls getRecItemClick().a(position, data, 0, holder) if a listener exists. The behaviour reads like a click stream throttled to the first event per second. Still, none of the names say so, and the p type leaks into the private method's signature. I'll spell it out with RxView.clicks, throttleFirst(1, TimeUnit.SECONDS) and subscribe. The emitted value becomes kotlin.Unit, so the lambda parameter and dispatchItemClick's last parameter change from p to Unit, and the g.p import goes.

The dispatch body stays as it is. The event argument is still unused, the action code is still 0, and with no listener the click is still dropped. Several sibling adapters (GoodDetailsAdapter, ForeignAdapter, ArticleAdapter and others) use the same pattern and get the same rewrite so the project stays consistent. Any others still need a look. A test should check that two taps within a second produce one callback, and that the callback gets the position and bean captured at bind time.